Several message classes and interfaces in this package each implement a different home-grown "or-builder" marker, such as ProtoMessageOrBuilder, ReadableMessage or MessageAccessor, instead of protobuf's standard one. Code that expects the standard protobuf view cannot treat these messages and their builders uniformly. They should all share the standard marker.

EncryptionKeyVersion extends the shaded Tink GeneratedMessageLite, and its nested Builder2 extends the shaded GeneratedMessageLite.Builder. Both currently implement ProtoMessageOrBuilder, a local interface. ConfigState extends ReadableMessage, and FlagMessage implements MessageAccessor. These ad hoc markers all play the same role. I'll have every one of them use com.google.protobuf.MessageLiteOrBuilder instead, in the message class and in its builder alike, so callers can depend on a single standard type. One thing I'm unsure of is that the new import is the unshaded com.google.protobuf package, while the superclasses come from the shaded Tink package. I need to check whether the shaded base classes already declare the shaded MessageLiteOrBuilder methods, such as getDefaultInstanceForType and isInitialized. If they don't, each class has to satisfy the unshaded interface itself, and the signatures must line up.

Once nothing refers to ProtoMessageOrBuilder and the other old markers, they can probably be deleted. I still need to search for any other implementers or casts to those types. A test should confirm that a built EncryptionKeyVersion and its Builder2 are both instances of MessageLiteOrBuilder. It should also check that parsing through PARSER still works.